On the brand detail page, the home-module callbacks are no longer in step with the module listener's current method names. Until they are, the page's countdown, team category tabs, module category tabs, team taps and filters cannot reliably reach the brand page's handlers, and may do nothing. The brand page should respond to these module events exactly as before: the countdown starts, category selection switches and its list reloads, team taps open the team, and filtering works and can be widened again.

In BrandDetailFrag, the anonymous HomeModuleListener assigned to moduleAdapter.bannerController implements its callbacks under the names onCountDownStart, onTeamCategoryClick, onCategoryChanged, onTeamClick and onFilterChanged. The listener's method names are probably changing across the project. The deals-page test drives bannerController.bindBanner, which points to the listener now using bind/show style names. None of these methods carry @Override. If the listener gives defaults, the old-named methods simply become dead code and the brand page silently stops reacting. If it does not, the fragment stops compiling. Either way the fix is to rename the five implementations to match: onTimeUpdated, bindModuleCategory, bindModules, showTeam and showFilters.

I could keep the old names and add forwarding methods on the listener. That leaves two vocabularies for the same events, and the brand page would be the only caller keeping the old one alive. I rename instead and leave every body untouched. The early return when the category is already selected stays. So do the current/new selection swap with setViewAllUrl from getSee_more_link, the drop of team clicks while the activity is busy, and the moduleItemsBackup taken only on the first filter change. Adding @Override would have caught this drift at compile time; it is worth considering, though the rename itself is the need.

Other implementers of HomeModuleListener, such as the event and home fragments, probably need the same renames, and that still needs a look. A test should open a brand page and call each renamed method through bannerController. It should check that the countdown starts, that selection flips between categories, and that a first filter change keeps an unfiltered backup.